The decision screen's fragment is hard to read. Its click targets are held in locals called `view`, `view1` and `view2`, so a reader has to look up each view id to learn which control opens the history, which edits the title and which spins the wheel. The helper that records a past decision names its record `targetClass`, though it is a decision and not a class. I want these names to say what the objects are, with no change to behaviour. That way later work on this screen and on the related schedule code does not start with guessing.

In `DecisionFragment` three controls are looked up with `requireView().findViewById` and wired up through `ClickUtils.doubleClick`. The `TextView` at `ecolw_chstb` loads an interstitial and then starts `HistoryActivity`. The `ImageView` at `tnsnhuw_thfgb` opens the reusable title dialog behind `loadInter`. The `ImageView` at `lytulri_mxignwt` runs `loadFull(false)` and produces the wheel result. Their names, `view`, `view1` and `view2`, carry no meaning, and `view` also shadows the usual fragment view name. In `toAddHistoricalDecisions`, the object returned by `DecisionStore.createNewHistoricalDecisions()` is called `targetClass`. It gets a date built from `beginYear`, `beginMonth` and `beginDay` joined by '-', plus a title and content, and is then passed to `insertHistoricalDecisions`.

I plan to rename these by role: `historyButton`, `editTitleButton`, `goButton` and `decision`. Another option would be to rename the resource ids themselves, but their scrambled form is shared with layouts and probably other code. Changing them would touch far more than this file, so I leave the ids alone. The same naming pass runs through the schedule adapter. There `cDate` becomes `today`, read from `DateUtils.today`, the nested recycler becomes `decisionsRecyclerView`, and `tempScheduleBeanList` becomes `decisions`. That means `DateUtils` and the `DaySchedule` model have to change along with it, and every other caller of the old names still needs a look.

Each rename is local to its scope. The lambdas and the `OnEvent` objects do not capture the old names anywhere else, so behaviour should stay the same. The date string still uses unpadded parts joined by '-'. The adapter compares against exactly that format, so I keep it as it is. No test is needed beyond a build. If one exists, it should confirm that a saved decision's `date` still equals the today string the adapter builds, so the "今日" label still matches.